The NFC reader screen leaks resources and mislabels shared mail. Every tag read builds a new sound pool and loads the click sample again, and nothing releases that pool when the activity goes away. One branch of the read handler also leaves the database helper open. The email share intent declares a content type that does not exist, so the chooser may not offer the right mail apps. Reads should reuse one sound setup, leave nothing open, and share with a standard text type.

In the read handler, whenever sound is enabled, a fresh SoundPool with 4 streams is made, its map is rebuilt, and R.raw.clic2c is loaded again. Each earlier pool is then orphaned and never released, because onDestroy only unbinds the service. My plan is to build the pool lazily behind a null check on sndPool, so the first read creates it and loads the sample, and later reads reuse it. onDestroy then releases it when it isn't null, after unbindService. If the user never reads a tag with sound on, the pool stays null and there is nothing to release. Creating the pool eagerly in onCreate would also work, but it would allocate audio resources even when sound is turned off. I haven't checked whether the first play can happen before the load finishes; that timing deserves a look.

In the branch where a place is given, myDbHelper is never closed, so I close it at the end of that branch. I still need to confirm the else branch, which looks up the place from the payload, closes it too. The email type "plain/text" is not a real MIME type, so I change it to "text/plain". A test should confirm that repeated reads keep reusing a single pool and that the intent's type is text/plain.